The experience detail screen has several rough edges. If the details request fails, nothing happens: no message appears and the user sees only the placeholder texts. When the screen is opened by ID alone, it can keep details from an earlier visit. Tapping the phone entry before details have loaded can crash the screen. With one image, the carousel runs short of distinct views when swiping. The screen should show the server's error message on failure and never reuse stale details. It should ignore phone taps until details exist and show one or few images without glitches.

Today actionStart(Context, String) only sets the static ids, so the static infos keeps whatever an earlier launch or load put there. If it is still null, the ed_phone click calls infos.getServiceTEL() directly and throws. If it is left over from an earlier visit, the confirm dialog offers the wrong service number. I'll clear infos in that launcher so that it stays null until xinxi succeeds. I'll also null-check infos in the phone handler rather than rely on load order. Probably other places read infos too and still need a look, but the phone tap is the one I know a user can reach early.

In xinxi, onFailure is empty. The user gets no feedback, and any loading dialog opened before the request may stay up. I'll have onFailure call mDialog.closeDialog() and then mDialog.showMsgDialog with errorMsg, in the same way the other callbacks use mDialog. The prefilled texts can stay as they are. The comment above xinxi should then say that the error is shown.

The carousel adds images a second time when count is under 4, so three URLs give six views. The adapter reuses views by position % size. With the default offscreen limit of one page on each side, three pages are live, and a fourth is added before one leaves. That means four distinct views are needed. One image gives only two, so the same ImageView would be asked to sit in two pages at once. Rather than special-casing a single image, I'll change the loop so it runs while i < count or the list holds fewer than 4 views, and load listu.get(i % count). Counts of 2 and 3 already reach 4 or more, so they stay as they are, and a single image now gets four copies.

One edge case: if count is 0 and this branch runs, i % count divides by zero. I should check whether the method returns early on an empty list before relying on this.

A test should check several things. A failed details request shows errorMsg and dismisses the dialog. Tapping the phone entry before load does nothing. A relaunch by ID does not show the previous number. One image yields four pager views, and two or three images give the same view counts as before.